The inbox fragment that lists projects has a few names that hide what the code does. The method on the projects task that starts it is named execute5, which says nothing about how the task runs. The list holding the priority filter values is called priorityCommaString, although it is a list of strings and not a comma-joined string. The request parameters in toggleFlag sit in a map named params1. Please rename these so the names match their behaviour. Nothing about how the screen works, or what it sends to the server, should change.

The custom method execute5 on the projects task calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the task runs on the shared thread pool and not on the serial default executor. The "5" tells a reader nothing about that. I'll rename it to executeOnThreadPool so the call site in the refresh runnable explains itself. That runnable is the only caller that needs updating here, since both branches pick a task and then start it. Other callers elsewhere in the project probably don't exist, but I still need to search for execute5 before renaming.

In the filter payload, priorityCommaString is built by turning each Integer in filter.filterPriority into its string form. The whole list goes into payLoad under "priority", so what gets serialized is a JSON array of strings and not one comma-separated value. The comment above it already says this: [1, 3] becomes ["1", "3"]. The name contradicts both the comment and the code, so priorityStrings fits. In toggleFlag, params1 has no params0 or params2 next to it, so I'll call it params. The flag logic stays as it is: "F", in any letter case, becomes "N", and anything else, including null, becomes "F". The "initId" entry and the JSON passed to postJsonWithCallback also stay the same.

These are local renames, plus one public method on an inner task class. The bytes sent to the server don't change: the keys, the values, the endpoint and getUrl(768) all stay. I'm leaving the raw new ArrayList() as it is, so the change stays a pure rename. No new test is needed beyond confirming the project compiles. An existing request-building test, if there is one, should still see "priority" serialized as a string array and "flaggedProject" flipping F to N.